After a member logs out, the app shows the walkthrough, but the device still holds the member's account. On the next launch the app treats the member as registered and opens the main screen. Deep links also go straight to the main screen, as if the member had never logged out. Logging out should make the device forget the account, so every later start behaves as it does for a new user: the walkthrough first, with no logged-in state left over.

Today `showFirstPage` in `LogoutModule` only starts the walkthrough intent, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so back cannot return to logged-in screens. Nothing in this module touches the stored account. The launcher and the deep-link entry both decide where to go with `AccountManager.isAuthorized()`. That check reads what is kept in the app preferences. So a logout that only clears the back stack lasts only until the process restarts.

The fix belongs in `showFirstPage`. Every logout path that lands on the walkthrough probably goes through it. I'll call `AccountManager.getInstance().onLogout()` there, before building the intent. That keeps "forget the account" and "show the first page" together, so a future caller can't do one without the other. I could clear preferences directly from each logout callback, but that spreads knowledge of the stored keys into this module. `AccountManager` already owns saving the account, so it should own forgetting it. I still need to check that `onLogout` clears the authorization and account, and what it does with the pre-login account that `saveAccount` keeps. That decides what the walkthrough shows afterwards.

The singleton accessors across the project now go through `getInstance()` rather than `.instance`. The `MyApplication` and `MGReBaseApplication` calls in `logout`, `logoutMessage`, `logoutAction` and `showFirstPage` need the same switch, along with the new `AccountManager` import. A test should log out through `showFirstPage`, then check three things: `AccountManager.isAuthorized()` is false, the splash screen routes to `walkThroughIntent`, and the deep-link entry sends an incoming link to `startingActivityIntent` instead of the main screen.